The battle controller is hard to follow because many names and comments describe the wrong thing. The curse and poison damage step uses "bonus" and "revive" names. The random post-battle drop is called an "event". The routine that hands out experience is named after a skill bonus. Comments talk about def, power and guard where the code works on MP and defence, and they cite fields that do not exist under those names. Names and comments should say what the code actually does, so later fixes to battle flow are not misled. Gameplay must stay exactly the same.

The post-turn status step in showStatus works like this. If the current member is cursed it picks message 25, and if poisoned it picks message 24. Because the poison check runs second, poison wins when both apply. Either way the amount is 5% of max HP. The step then waits, applies the damage through damageUnit, checks for units that went down, and moves to state 8. The fields that drive this are called bonusAmount, bonusPending and reviveState. Nothing here is a bonus or a revive: it is a cost in HP, a flag for a pending status message, and a step counter. I'll rename them statusCost, statusPending and statusStep.

The same kind of mislabeling shows up in several other places. The drop roll in settleBattle's subStep 6 uses eventDone, eventName and eventRoll. That is a once-per-battle drop: a roll under 6 gives an item, and a roll over 95 gives Actor.addPictureY(2). These become dropDone, dropName and dropRoll, and endBattle has to clear dropDone in place of eventDone. applySkillBonus loops over units and gives experience to those not in state 3 and below level 50, so grantExp is the honest name. All three call sites, gated on level 20 and 40, need updating. showSummons lists members in mode 6 with message 16. In context those are probably the defeated enemies, so I'll call it showDefeatedEnemies, fix the state-6 dispatch, and change its doc from "kind" to "mode". I'll also fix a few local names: announce's parameters a and b become messageId and name, zoom in drawTargetMark becomes width since it is label length times charWidth, and cnt in the drop tier becomes level.

The comments need the same care. applyCost, tryEscape and useItem say "def" where the code calls getMp, getMpBase and addMp, so they should say MP. The escape comment's example (base 250 costs 25) still matches getMpBase() / 10. The useItem type-2 comment talks about power, but the code reads getDefence and calls addDefence and setDefenceBuff. The doc should therefore describe physical and magic defence buffs. Comments that cite battleResult, fleeState, battleMode and nextScene should name StoryGame.fightEnd, StoryGame.escapeFlag, FightScene.propUsed and handler.state, because those are what the code reads. The settleBattle summary lists "skill revival", which should become new skill notices. The fled-slot comment should say mode 5, matching getMode() != 5. The escape comment should say it clears confusion and seal, since setConfusion(0) is what runs. Whether addPictureY(2) really means two red stones I'll confirm against the Actor side before writing it into the comment.

I'm renaming in place rather than restructuring showStatus or the subStep 6 block. The goal is readability with zero behavior change. Reworking the control flow at the same time would make it hard to confirm nothing moved. Every renamed member is private, and frozen stays public and unchanged. That means the edit should not reach any other class, though I'll still search the project for stray references to the old names.

The edge cases are the existing ones, and they must survive intact. When a unit is both cursed and poisoned, message 24 is chosen with the same 5% cost. When neither applies, statusStep jumps straight to 3. dropDone must still stop a second roll on later frames, and the drop step is skipped entirely when goldSum is 0. A full inventory on a low roll still skips to subStep 7.

For testing, the outputs should be identical before and after. A poisoned member with max HP 200 should lose 10 and still see message 24. Escape should still charge a tenth of base MP and turn fightEnd 1 into 2. The drop should roll once per battle and reset after endBattle. Experience should still skip units in state 3 or at level 50.